The handover test attaches a photo whose name contains a comma and a space. Attachment names are stored as one comma-joined string, so that name cannot be told apart from two separate files. The test should cover a normal two-file handover cleanly.

The test writes a text file and a 5000-byte random binary, saves the handover, and checks that `getFileName()` returns the comma-joined names. It then asserts that the files table from `uploadFile.uploadFile` has 2 rows. Because the second name, "照片, 船尾.bin", contains a comma, the stored value "交接单.txt,照片, 船尾.bin" probably splits into three pieces wherever the list is read back. That clashes with the 2-row assertion and makes the test depend on how commas inside names are handled, which is not what it sets out to check.

I could change the storage format or add escaping. That is a larger production change, and other callers of the stored string would still need checking. Instead I am renaming the fixture to "照片.bin" and updating the expected joined string to match. The test then still pins the project name, the joined file names, and the two-row table. Names containing commas remain an open edge case to handle separately if they matter.